The race screen's state fields have names that say nothing about what they hold, such as adsoc, assoc2, sl, t0, sccode, spc, mocode, hscode, pasused and cr. Worse, a field called score actually counts crashes. Every change to the race logic means decoding them first, and the comments have to keep explaining what each one means. The fields should carry names that describe their roles, the comments and tests should follow, and the race should behave exactly as it does now. The frame update also tests the best-score condition twice in a row, and it should test it only once.

The screen keeps its race state in fields whose names hide their purpose. adsoc is the current speed. It climbs by about 4 per second while the screen is held and below 170, and it drops by one per frame after release until it goes just below assoc2. assoc2 is therefore a speed floor, and updatedgame raises it to 60 and then to 120 as time passes. score is not the displayed score at all, since that lives in scorebord. It counts collisions, and the `score == 0` guards mean only the first hit ends the race. sl is the growing bonus amount, t0 records when the last bonus was given, and the four booleans mocode, sccode, spc and hscode are cooldown or one-shot gates for the motivation, bonus, speed and high-score labels. pasused stops a second pause menu from being built, and cr is the Game passed on to the game-over and menu screens.

I plan to rename each field to what it is. adsoc becomes speed, assoc2 becomes minSpeed, and score becomes hits. sl becomes bonus and t0 becomes lastBonusTime. The four gates become motivationReady, bonusReady, speedBadgeReady and highScoreReady, pasused becomes canPause, and cr becomes game. I considered restructuring instead, for example folding the gates into a small helper or splitting the phase logic out of updatedgame. Either would mix behaviour risk into what should be a pure readability change. Plain renames keep every comparison, threshold and timer exactly as it is, so the race cannot change. I leave cl alone for now, because its role is less clear to me and renaming it well needs its own look.

The comments should shrink along with the names. Several existed only to explain the cryptic names, so I rewrite them to use the new ones. I also drop the remarks that have become obvious, such as the "Added score by hit" note next to the increment, which was misleading anyway. The explanations of the numbers, like the 4-per-second rise, settling at 19, and the 2-second cooldowns, stay where they are.

The frame update checks `scorebord.getScore() != 0 && scorebord.getScore() == maxscore` twice in a row. The first check calls scorelabel(). I will delete that first block, but only after confirming that the block right after it, with the identical condition, still reaches scorelabel(). If it does, nothing changes, because scorelabel() is already one-shot through its gate: the second call in the same frame did nothing.

The risky part is the tests. RaceTest reads and writes fields by name through reflection, with calls like on("adsoc") and set(screen(), "adsoc", 170). Those strings are invisible to the compiler, so after the rename they would fail only at runtime. I need to switch them to "speed", and I need to search the rest of the test helpers for any other field-name strings, such as "touchtime" (which keeps its name) or any of the renamed fields. While I'm in RaceTest, its class comment mentions "Jobs 2 to 6", which means nothing to a reader, so I'll reduce it to the list of what the class covers.

For verification, the existing tests already cover the behaviour that matters. Holding the screen should push speed above 20 and more than double the score rate compared with idling. Releasing from 170, with touchtime just under 1, should bring speed below 169 after a tenth of a second. Both should pass unchanged apart from the field-name strings. A check that the best-score label is added only once when the score sits on maxscore would also guard the duplicate removal, if a test for it is cheap to write.